The settings action that saves a changed language value into the provider config still builds on the app's own lambda base class, function interface, Unit type and equality helper. Related classes are moving to the standard Kotlin runtime equivalents. This class needs the same treatment so the codebase uses one set of types, and its save behaviour must stay exactly the same.

LanguageSaveAction extends LambdaBase and implements the app's Function0. Its invoke compares newValue and oldValue with ObjectUtils.areEqual. If they differ, it removes a param entry from settings.config.params when newValue equals one specific decoded value. Otherwise it puts newValue under a decoded key. The screen items are rebuilt afterwards whether or not anything was written. Sibling classes such as PreferenceUpdater, LogEventAction and StartupInitializer are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. This class has to follow, or it will probably no longer line up with the types its callers expect.

The change is only to imports, the superclass and the two equality calls. Intrinsics.areEqual has the same null-tolerant equality meaning as the old helper, so I don't wrap or reimplement anything. The constructor and the unchanged-value path, where nothing is written but the rebuild still runs, stay as they are. I still need to check that the rest of the file compiles with kotlin.Unit and that nothing else references the old app types. A test should cover three cases: equal values leave params untouched; the special decoded value removes the entry; any other value is stored. In all three cases the items are rebuilt.